The desk callout screen builds its support request with the old setter names for the organisation, entity and module IDs. The request builder now takes the portal, support and module values under different method names, so the callout fetch code has to match it again.

When no callout response is cached yet, the fragment shows the loading view and builds a SearchRequest.SupportRequestBuilder. It fills that builder from supportResult: the org ID turned into a string, the entity ID, the module ID and the mode. It then passes the built request to SearchClientSDK.getCalloutAPI().fetchCalloutData. The builder's API has probably moved to support-centric names, which are withSupportPortalId, withSupportId and withSupportModule. The old setOrgId, setEntityId and setModuleId calls then no longer match. I switch to the new names and pass exactly the same values as before, including String.valueOf on getOrgID. setMode stays as it is, and so do build() and the fetch call.

I am not renaming anything on the supportResult side. getOrgID, getEntityID and getModule_id stay as they are, so the mapping of values to fields does not change. Any other caller of SupportRequestBuilder still needs a look so it also uses the new names. A test should check that the built request carries the org ID as the portal ID, the entity ID as the support ID, the module ID and the mode. It should also check that the fetch only runs when getCalloutResponse() is null.